In the package-added receiver, the loop that looks up the newly installed app uses a one-letter variable `p` for each installed package. That is hard to read at a glance. It should get a descriptive name so the lookup of app name and icon is clear. Behaviour must not change.

Today the receiver gets the installed packages from `packageManager.getInstalledPackages(0)` and walks them by index. Each `PackageInfo` goes into `p`. When its `packageName` equals the incoming one, the code stores the package name, the label from `loadLabel`, and the icon from `loadIcon`. The name `p` says nothing, and it is used three times in a short block next to `packageManager` and `packageName`, so readers have to look twice. I'm renaming it to `packageInfo`, which matches its type and reads clearly against `packageName`. This is a rename only. The loop bounds, the comparison, and the calls on `applicationInfo` stay exactly as they are. I'm not turning it into an enhanced for loop or adding a break, because those would be a different kind of change.

The same cleanup applies elsewhere. In the adapter's `onCreateViewHolder`, the inflated row is held in a variable called `inflate`, which should become `view`. Other files probably need a similar pass. Since no logic changes, I don't need a new test. A build plus the existing receiver behaviour is enough: installing an app should still give the same label and icon.